The game tests drive taps by calling performClick on views directly. That passes even when a tile, card or button is hidden, zero-sized, off-screen or covered by another view, so layout regressions that would stop a child from tapping it go unnoticed. Tests should tap the way a finger does, at the view's visible place in its window, and fail when that place is not reachable.

Right now the base class only offers helpers like pressBack, plus a lookup that throws "no touch area at x,y". Subclasses such as Oneto100Test and MatchPuzzleTest call performClick on tiles and card backs. That skips hit-testing entirely. I want a shared helper that finds the view's centre with getLocationInWindow, asserts the view is shown, has positive width and height, and that the centre lies inside the root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP at that point to the root view and idles the main looper so the posted click runs.

I'm splitting out the centre-and-check part as its own method. Tests can then simply assert that something, like the chart's picture, is visibly on screen. Dispatching to the root rather than the view itself matters, because that is what lets an overlapping or misplaced view steal the tap. Since the manifest fixes these activities in landscape, the affected tests should run with the "land" qualifier, or bounds checks may fail for the wrong reason. In the puzzle test, I tap the card itself after asserting its back (child 0) is displayed, not the hidden child. Other game tests probably need the same conversion and still need a look.